The deferred API actions that capture an access token and an owning view model, such as VendorListAction, check their captured values with calls to cd.j_2.f. From the name alone, nobody can tell that these are null checks with a label. The goal is for these checks to read as what they are, using the standard Kotlin null-check helper, and to be written the same way in every action class. Each check should still use the same label as today, so behaviour and failure messages stay the same.

In VendorListAction both branches of the kind switch do the same first steps. Each reads accessToken and owner, then passes each one to cd.j_2.f with the labels "$accessToken" and "this$0". After that it calls getVendorList with the token element. The only differences between the two branches are the loader, the error handler and the numbers passed to the consumer, observer and task handler. Judging by how it is used, cd.j_2.f is probably a parameter null check, but nothing in the name says so. The sibling classes ApiRequestAction, ApiCallAction and AddDocumentCallback are moving to Intrinsics.checkNotNullParameter, and one of them also drops its cd.j_2 import.

I considered renaming or wrapping cd.j_2 under a clearer name. I chose not to, because checkNotNullParameter from kotlin.jvm.internal.Intrinsics is the well-known helper, and anyone reading the code recognises it straight away. I still need to confirm that cd.j_2.f does nothing beyond a null check with that label. If it has some other side effect, a straight swap would change behaviour. This file calls cd.j_2.f by its fully qualified name, so it only needs the Intrinsics import added. Each label stays exactly as it is, including the "$" prefix and "this$0".

The other action classes not covered here still need a search for any remaining cd.j_2.f calls, so the whole set changes together. A test should build a VendorListAction with a null token holder or a null owner for each kind. It should check that a NullPointerException naming the label is thrown before getVendorList is called, and that valid inputs still reach getVendorList with the token element.